Three related bugs in the main grid view. First, removing cells sometimes clears the selection even when the selected cell survives: the selection on the cell just past the removed range is dropped. Second, the count of barcode-enabled fields is too low because it skips the first cell of each following field. Third, when the selected field is off-screen, the view scrolls wrongly. It does not scroll when it should, or it scrolls so far that the field ends up out of view again. The selection should survive unrelated removals, the count should be exact, and the selected field should scroll into view properly.

In the removal path, the selection check uses `selectedViewIndex <= to`, but the clearing loop treats `to` as exclusive. The comment itself says removeComponent(5) clears from 5 to 6 and drops a selection at 5 or 6, yet only cell 5 is cleared. A selection on cell 6 is therefore lost for no reason. I'll change the check to `< to` so it matches the loop's bound, and rewrite the comment to say that only a selection at 5 is dropped. The edge to pin down in a test is a selection exactly at `to`: it must survive. A selection at `from` must still be cleared.

In getNumberOfBarcodeEnabledViews, each step jumps `i` to the last connected cell of the current run using findLastConnectedGridItemInDirection, then does an explicit `i++`. The loop's own increment then adds another step, so the first cell of the next run is skipped. When that cell starts a barcode-enabled field, the field is never counted. The fix is to drop the explicit increment and let the loop step onto the next run's first cell. I'll note this in the comment so nobody adds the increment back. A test should place two barcode-enabled multi-cell fields next to each other and expect a count of two. A single-cell field right after a multi-cell one is also worth checking.

scrollViewToDisplaySelectedView compares the field's on-screen Y from getLocationOnScreen with `scrollView.getScrollY()`. That value is an offset into the scrolled content, so the two numbers are in different coordinate spaces. The result depends on where the scroll view sits on screen and how far it has scrolled. I'll convert the field's position into content coordinates: its screen Y, minus the scroll view's screen Y, plus the current scrollY. The existing above/below tests then compare like with like. I prefer this to measuring each view's top relative to its parent, because the cell may be nested inside intermediate layouts.

There is also a second bug in the downward branch. It scrolls to the field's bottom edge, which places the whole field above the viewport. Subtracting the scroll view's height instead aligns the field's bottom with the viewport's bottom. The upward branch already aligns the top edge and stays as it is, and partly visible fields are still left alone. A test should cover a field below the viewport, checking that its bottom ends up at the bottom of the visible area.